The profile repository reads and writes the stored profile, tokens, Firebase token and SIP account through ProfileStore, but the store's member names say nothing about what they hold. The device token is read with getPassword, the access token with getBirthDay, the SIP password is saved with setUserName, and the cache is cleared with getResult. Each use needs a comment to say which key it touches, and it is easy to mix them up. The store's names should say what they store. Stored keys and behaviour must stay the same.

Today ProfileRepositoryImp maps each operation onto a ProfileStore member whose name has nothing to do with it. hasFirebaseToken calls isConsultantOnline. getDeviceToken calls getPassword, which reads FIRE_BASE_TOKEN. getSipPassword calls getErrorMessage. saveSipUserName calls setAvatarPath. clearProfileCache calls getResult, which nulls ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY, and it ignores the return value. The mapping is correct, but only because of the key comments. The class doc admits this. Any new caller could easily pick the wrong member.

I'll rename the ProfileStore members after what they store, and update both the interface and ProfileLocalStorageImp. I won't add new wrapper methods beside the old ones, because that would leave two names for every key. The bodies of the implementation stay exactly as they are, so the keys, the empty-string fallbacks and the try/catch reads don't change. isStatusChanged, which checks whether the stored profile differs from ProfileModel.createDefault(), isn't called here. It gets a name that matches that check. Inside the implementation, isConsultantOnline calls getPassword, so that internal call has to follow the rename too. The sendFirebaseTokenCoroutine extension reads the token through pref, so it needs the new name as well. Any other callers of the old names probably exist elsewhere and still need a search. The class doc can then drop its remark about misleading names.

This is a pure rename, so the tests should pin the mapping from each repository method to its key. saveSipPassword must land under SIP_PASSWORD, and saveSipUserName under SIP_USER_NAME. getDeviceToken must return FIRE_BASE_TOKEN. hasFirebaseToken must be false when that value is empty or missing. clearProfileCache must leave the access and refresh tokens empty afterwards.